The age field in the customer-add screen, along with several numeric fields in the car-credit shop-info form, passes a raw integer as the input type. A reader cannot tell what keyboard each one asks for. The values should be expressed as Android's named input-type constants so the intent is clear, with no change in behaviour.

In `initAge`, the call to `UIHelper2.setEditableAccessibleWithText` passes `inputType = 3` with `inputLength = 2`. The comment above it says "input type 3" and ties that to ages from 0 to 99. The number 3 is `InputType.TYPE_CLASS_PHONE`, so the field asks for a phone keypad. That surprises anyone reading it, and the code does not say so. The shop-info form has the same kind of bare literal: it passes `2`, which is `TYPE_CLASS_NUMBER`. I am replacing each literal with the constant of the same value and importing `android.text.InputType`. The values do not change, so nothing the user sees should change.

I am keeping the phone class for age rather than switching it to `TYPE_CLASS_NUMBER`, because that would be a separate change in behaviour. The comment needs rewording so it names the constant and stops citing the magic number. There is nothing new to test beyond checking that the keyboard and the two-character limit still behave as before.